The handler for incoming push notifications in the chat notification package is written against opaque single-letter types (i1.o_2, p0, s0) with fields like a, d, e and f, so nobody can tell what it reads or check it against the push SDK. It should use the OneSignal SDK's named received-notification callback and payload fields, and still rebroadcast "message" pushes exactly as today.

Today NotificationReceivedHandler implements i1.o_2 with a method a(p0), takes result.a as an s0 and uses its f field as the extra JSON, d as the title and e as the body. I read these as the payload, additional data, title and body, but the names themselves say nothing. The behavior has to stay exactly the same. If the payload exists and its "type" equals "message", the handler sends an ordered broadcast with action "one_signal_message_notification_action" and the extras "extra_title" and "body_title", which MessageNotificationReceiver reads. A missing payload fails the notif != null check, missing additional data yields null and a missing type makes optString return an empty string, and TextUtils.equals rejects both, so all of those null guards stay.

I'll implement OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification) and read payload.additionalData, title and body. I'm not rewriting the logic, only the types, so the checks stay as they are. NotificationOpenedHandler is moving to OneSignal.NotificationOpenedHandler at the same time, and App now imports OneSignal, where the handlers are probably registered; that registration still needs a look. A test should check three cases: a "message" payload sends one broadcast with the right action and extras, any other type sends none, and null additionalData sends none.